Throughout the app, numbers are turned into display text or request parameters with the wrapping pattern new StringBuilder(String.valueOf(x)).toString(). The wrapper does nothing except allocate an extra object, and it makes simple conversions harder to read. This is worst in adapter getView paths that run for every row. The aim is plain, direct conversions with identical output everywhere.

In Add_index_Adapter, the standard_1 and standard_2 values of each item are converted to text twice per row: once when they are passed to seteditvalue for unit_left and unit_right, and again when they are set directly on those views. Each time, String.valueOf already gives the finished string. Wrapping it in a StringBuilder and calling toString only copies it. So the output is the same, but an extra builder is allocated on every bind, and the intent is hidden. Calling String.valueOf directly gives exactly the same text for whatever numeric type these fields are, including how a float or double is formatted. Nothing about when or where the values are written changes. The sign_1 and sign_2 defaults and the listener wiring stay as they are.

I am doing the same cleanup across the project instead of leaving this file alone. Where a suffix is appended, as with "s" or "cm", plain concatenation is clearer than a builder chain. Where the argument is already a String, such as a formatted date, the wrapper can go entirely. No test should see a behaviour difference. A check would only confirm that the displayed values and request parameters match what they were before.